Sticker images sometimes show up wrong. A sticker can be drawn with a bitmap that was cached for the same URI in another form, or the other way round. Separately, the shared set of files known to be missing from the server can be touched from several loader threads. Both need to be fixed so images display correctly and reliably.

In the non-GIF path, loadInto asks bitmapCache.getBitmap(uri) for a cached bitmap. If it finds one, it marks the target with source.shouldSkip(uri) and calls setBitmap2 with it. The lookup uses the bare uri whatever the type. Type 3 appears to be the sticker case, and a sticker is probably decoded differently from a regular image of the same URI. If so, one type can pick up the other's cached bitmap. My fix is to read with a key of uri plus "sticker" when type is 3. Before relying on that, I still need to check that the code that stores decoded stickers writes under that same suffixed key, or the read will never hit. Giving stickers their own cache would also work, but a key suffix is the smallest change.

missingFiles is static and shared by every loader. Reports of FILE_NOT_IN_SERVER probably arrive from background threads, while loadInto reads the set in mode 0, so I wrap the plain HashSet with Collections.synchronizedSet. Single calls like add and contains are then guarded, but iterating the set would still need a manual lock. A test should load the same URI as type 3 and as another type and check that each gets its own bitmap, and it should add to missingFiles from several threads at once.